When two callers ask the WebSocket module cache for the same set of modules at the same moment, each can build its own module, and one of them is lost or overwritten. Removing a module can also run alongside other changes to the cache. Concurrent callers should all get one shared module per key, and removal should not collide with other updates.

Right now the lookup takes the read lock, checks `cache`, and releases it. On a miss it builds a `WebSocketModule` outside any lock and passes it to `cacheModule`. Two threads that both miss will each build a module, and each publishes its own. So callers end up with different instances for the same key, and the extra one, which probably holds its own connection state, is never disposed. `removeModule` mutates the map (`dispose` followed by `remove`) while holding only the read lock, so it gives no exclusion from other readers or from another remove.

I'll use double-checked locking. After the read-locked miss, I take the write lock, look up `moduleKey(*modules)` again, and build and cache the module only if it is still absent. `cacheModule` probably takes the write lock itself; a reentrant read-write lock lets the same thread take the write lock twice, but I should confirm that is the lock type used. Because `module` is now assigned inside a block, Kotlin cannot smart-cast it, so the `setApiInteractorSubject` call needs `!!`. `removeModule` switches to the write lock. A test should start many threads requesting the same modules and assert that they all receive one instance and that the constructor runs once.